The RSA cipher's update calls lose or hide data in two ways. When the output array passed to update or doFinal is too small, the cipher throws ShortBufferException, but the input it has already taken in is gone, so retrying with a larger buffer cannot recover the plaintext. Separately, when a block fails to decrypt during an update call, the failure is silently swallowed and looks like "nothing produced yet". Callers need to be able to retry after a short buffer and to see decryption failures from update, not quietly get null or zero.

The private decryptEncrypt that writes into a caller's array first calls the array-returning decryptEncrypt, which consumes input and updates myBuffer, and only afterwards compares decBytes.length against output.length - outputOffset. By the time ShortBufferException is thrown, the buffer state has already moved on. The simplest fix is to capture this.myBuffer before consuming and restore it just before throwing. That leaves the inner routine alone and makes the call repeatable with the same arguments. Checking the required size up front would be cleaner in principle, but the output length depends on how many whole chunks accumulate. So restoring the saved reference is less invasive. It relies on the inner routine replacing myBuffer rather than mutating it in place, which I should confirm.

On the error side, the array-returning engineUpdate catches every Exception and returns null. The output-array engineUpdate catches BadPaddingException and returns 0. Neither signature can declare BadPaddingException. So I'll catch only BadPaddingException in both and rethrow it as a ProviderException, keeping the message and cause. ShortBufferException continues to reach the caller from the output-array variant. The array-returning variant will no longer catch other exceptions generically. engineDoFinal already throws BadPaddingException with "Invalid block", so that path is unaffected.

Tests should decrypt in two steps: an update of 200 bytes into a 10-byte array must throw, and the same update into a full-sized array must then succeed. A doFinal at an offset of 250 must throw, and a retry at the correct offset must then yield the exact plaintext and length. For tampered ciphertext, both update forms must throw ProviderException after doFinal has reported the bad padding.